The parser test for chat cards, parserDecodesEachCardType in ImTest, promises by its comment that each card type decodes back into its own attachment. Today it checks only part of that. The user card gets a real round trip. The brand card is only checked for not being null, and the image, game and voucher cards are never tested. A parser that mixed up type codes, or dropped fields for those cards, would still pass. The test should confirm that every card type comes back as the right attachment class with its data intact, and that an unknown type still yields null.

Right now parserDecodesEachCardType builds a UserMsgBean, serialises it through UserAttachment.toJson(false), parses it with WompAttachParser, casts the result to UserAttachment and checks the user name. For the brand card it only asserts the parse result is non-null. It then checks that an unknown type 99 parses to null. Each call builds a fresh WompAttachParser. The brand check says nothing about whether the right class came back or whether brandName survived. The image, game and voucher attachments the app sends are not exercised at all. The test's own comment ("each type decodes back into its own attachment") overstates what it pins down.

I want the same shape of check for every card: build the bean, set one distinguishing field, serialise, parse, cast to the expected attachment class, and compare the field. The cast matters. If the parser routes a type code to the wrong class, the test fails with a ClassCastException instead of passing quietly. The field comparison catches data lost in the JSON conversion. For brand that is getBrandMsgBean().getBrandName(). For image it is getImageMsgBean().getImagePath(), using a harmless path string. For game it is getGameMsgBean().getUserid(). For voucher it is getVoucherMsgBean().getMoney(). I'm assuming these getters and setters exist on the beans and attachments in the project. I still need to check the exact names, since GameMsgBean uses setUserid rather than setUserId.

I'll create one WompAttachParser and reuse it. That also relies on the parser holding no state between calls. I could write one test method per type, but the comment frames this as a single contract across all cards, and one method keeps it readable. The unknown-type assertion stays at the end so the null fallback remains covered.

The setUserId("2") on the user bean adds nothing, because only the name is asserted, so I'll drop it. Once the brand check compares a real value, assertNotNull is no longer used and its static import goes. New imports are needed for GameAttachment, ImageAttachment, VoucherAttachment and their beans. Nothing outside this test file needs to change.

Edge cases are modest. Each bean gets only one field set, so the test checks routing plus one value per type, not full field coverage. That matches the intent of a smoke test on the type table. The string values are literal, so the comparisons have no locale or formatting concerns. If any attachment's toJson omits the field I'm asserting, that is a real bug the test is meant to expose.